The shorts deep links in the router (open_short_video_profile, open_short_video_profile_username, open_short_video_video, open_short_video_video_comments, open_short_video_hashtag, open_short_video_music, open_short_video_category and shorts_home) reach the short-videos home only through a package-relative name string. Nothing checks that name when the app is built, so a rename or move breaks these links with no warning. Now that the shorts home is a real screen class, these links should open it directly. Behaviour must stay the same: the seven content links hand over their URL, and shorts_home opens the plain home.

In DeepLinkRouter each shorts branch builds its intent with screen(context, "ui.dashboard.mag_short_videos.HomeMagShortsActivity"). screen probably resolves that string against the app package at runtime. The seven content keys chain setData(Uri.parse(urlSent)) onto the intent, so the full deep-link URL travels as the intent data. shorts_home starts the same screen with no data. The trouble is the string. The compiler never checks it, so if the class moves or the name drifts, the build still passes and only the link fails when it is used.

The short-videos home is now a real class, HomeMagShortsActivity, in com.quanetia.magtapp.ui.dashboard.mag_short_videos. Its own documentation says that when it gets a deep link as data, it opens the matching video, profile, hashtag, music or category page over the home. That means the router can import it and refer to the class directly. I could write Intent(context, HomeMagShortsActivity::class.java).setData(...) inline seven times. Instead, the class gets a companion helper, openFromDeepLink(url, context), that builds the intent and starts it. That keeps the seven branches identical and short, and puts the "URL goes in as data" convention in one place, next to the code that reads it. shorts_home carries no URL, so a plain Intent to the class is enough there.

Edge cases are few. urlSent still goes through Uri.parse unchanged, so whatever parsing happened before still happens. The start still goes through the same context, so whatever task handling the old screen intent had through that context probably carries over unchanged. That is worth a check if screen() set any flags of its own. The same string lookup of this activity appears elsewhere and should be replaced in the same pass. MyAllShortsVideosActivity.openHomeShorts uses it. DeepLinkHandler has the shorts-home versus ShortVideoInterestActivity choice and the short_video_local_tab case. The local-tab case passes an "action" extra, so it gets a matching startWithAction helper rather than a data URI. The upload-card and earnings click listeners on this activity also need to line up with its real fields: uploadHidden, and the guest-login check.

A test should run each of the seven content keys and confirm that the started intent targets HomeMagShortsActivity and that its data equals the parsed urlSent. It should confirm that shorts_home starts the same class with no data. It should also confirm that the local-tab route in DeepLinkHandler delivers its "action" extra.